Adding a system user that already exists, or a label printer whose code is already taken, is not reliably refused today. Callers need either attempt rejected with a unique-constraint error, so that duplicate logins or printer codes cannot creep in and break later lookups by name or code. The tests should pin this behaviour down.

In the jobs tests, `mgr.addSystemUser(user)` is called once and returns an id. `labelPrinter("LP9131", 1)` likewise sets up a single printer. Nothing checks what happens on a second attempt with the same data. The project already has a `UniqueConstrainedException` in `obvatia.exceptions`, and that is the error callers should be able to catch. So the add paths for system users and label printers probably need to check for an existing row, or turn the database's constraint violation into that exception rather than a generic failure. I still need to look at how those paths handle this now.

The cheapest place to pin it down is in the existing setup steps. Right after the first successful insert, I repeat the exact same call, the same `user` object and the same `"LP9131", 1` arguments, and assert `UniqueConstrainedException`. The first insert must still succeed, and the rest of each test must keep running against the original row. That also shows the refused duplicate leaves the data unchanged. I have to confirm the `labelPrinter` helper goes through the code path that raises this exception and does not insert raw SQL.